The hot-update window code in UpdateWindow is hard to read. In the speed calculation, the combined download size sits in a variable called `glow`. The progress target is named `_target`. Several locals only copy a literal or a field under a new name, and there is a cast of the description text view that does nothing. Please tidy these spots so the progress, speed and tip-text logic reads plainly. Nothing the user sees should change: speed text, progress bar values, MB labels, percent clamping and tip wording must all stay exactly as they are.

The download speed, progress and tip code in UpdateWindow works, but several names hide what the values mean. In `updateSpeed`, the sum of `GlobalConfig.updateProgress` and `GlobalConfig.progressMax` goes into a float called `glow`. The comment just below already calls this the combined size. That sum, scaled by percent/100, times 1024, and divided by elapsed milliseconds over 1000, gives the KB/s figure. I rename it to `totalSize` so the formula reads the way the comment describes it, and the arithmetic stays the same.

In the progress update method, `_target` holds the result of `HotUpdateState.getTargetPercent(percent, type)`. The leading underscore adds nothing, so it becomes `target`. The interpolation `(target - lastPercent) * progress / 10000 + lastPercent` and the rule that drops a value lower than the bar already shows both stay as they are. After that, the method copies `percent` into `p` and the literal 100 into `pTarget`, then checks `p <= pTarget`. Both locals are just aliases, so I compare `percent <= 100` directly. In the "%.2fMB/%.2fMB" label I use `percent` in place of `p`. Since `p` was only a copy of `percent` and nothing between the copy and its use changes `percent`, the text comes out the same. It still calls `setProgressValue(newProgress)` and appends `speedText`.

The tip-window method casts `updateDescText` to `TextView` into a local `tipText`, then calls `setText` on it. I call `updateDescText.setText(Html.fromHtml(htmlText))` directly. This only works if the field's declared type already exposes `setText(CharSequence)`. That is probably a TextView, but I need to check the field declaration before I remove the cast. If it is declared as a plain View, the cast has to stay.

In the method that sets progress and returns a percent, `downPercent` is just the literal 100 used for clamping. I clamp to 100 directly. The condition is still `percent > 100`, so a value of exactly 100 is left as is, and the returned value and the "%" label behave as before.

I could also pull the repeated 100, 10000 and 1024 into named constants, or merge the two speed-text branches. But a new constant for a value used once or twice adds indirection, and changing the branches is a change in behaviour, not a tidy-up. So I keep this to renames and to removing aliases and the cast. The Chinese tip strings and the wifi check are not touched. All the renamed and removed names are locals, so no other file is affected.

A test should pin down the visible outputs. For the speed, 50% of a 20 MB combined size after 5000 ms gives "2.00M/s", and a speed of 0 keeps the previous text. For the interpolation, lastPercent 40, target 70 and progress 5000 give 55. A computed value below the current bar must not lower it. A raw progress over 10000 must report 100 in both the return value and the label. The label must only update while percent is at most 100. Checking the MB label format at a couple of percents would confirm the `p` to `percent` swap.